The English comments in the paging list screens are a problem. This covers the red packet / rate screen, the friend list, investments, repayments and similar screens. The comments restate what the code already says: Mode.BOTH turns on pull-down and pull-up, and page 1 clears the list while later pages append. They add noise and will drift from the code. Please strip them so the code reads on its own. Behaviour must not change.

In RedRateAct the comments narrate things that are obvious from the code. One says the red packet tab starts selected before requestRed(true). One says Mode.BOTH enables pull-down and pull-up on pl_red_packet. Others explain that page 1 clears redList or rateList while later pages append. A Javadoc on the Click listener describes the tab swapping. The same kind of commentary shows up across the sibling screens: FriendListAct, MyInvestListAct, RepaymentAct, RepaymentFrag and MyObliDetailAct. It repeats the same paging rule in slightly different words. When the code is edited, each copy has to be kept accurate by hand, and the Javadoc's "same merge rule as setCollectionData" style of cross-reference ties one method's meaning to another's.

I am deleting these comments, not rewriting them more tightly. The statements are short and already say what the comments say, so nothing is lost. I am deleting only the English lines. The existing Chinese comments such as "如果是下拉" and "宿主Activity" stay, so the scope holds to the added narration. Every executable line must stay as it is: the setMode calls, the page-decrement guards and the clear-on-page-1 checks. No test applies beyond confirming the build and that paging behaves exactly as before.